On the staff roster's project list, tapping "show lower level" on a top-level project that has no sub-projects gives the user no useful feedback. The user should get a message naming the project, in the form "<project name> 没有下级项目". The list should also support pull-to-refresh, so that newly approved projects appear without reopening the screen.

The roster test already navigates into lower levels (for example into 滨江花园一期-装饰装修) and backs out with "返回上级", which hides the back control. It does not cover a top-level project with no children. I'll mark 市政道路改造二标段 (id 1005) approved in the mock server state so it appears as a leaf. Tapping its action_show_lower_level view should then show a toast reading "市政道路改造二标段 没有下级项目". The other plausible behaviours, silently doing nothing or pushing an empty level, both leave the user stuck or confused. The toast also leaves the current level alone, so the back control should stay as it was. I still need to check how the fragment currently decides whether to descend and where the child lookup happens, because the message probably belongs there.

For refresh, the list probably needs to sit inside a SmartRefreshLayout whose refresh handler re-fetches projects from the server. The layout file and the fragment's refresh listener both change. In the test I'll flip 城东物流园仓储中心 (id 1004) to approved after the screen has loaded. I'll cast list.parent to SmartRefreshLayout and call autoRefresh, wait with idle(1500), then assert that the new row is present. This pins down that refresh actually reloads the data rather than redrawing a cached list. The subsequent chooseProject checks must still pass afterwards.